The network parsing path compiles only through unchecked casts: the raw response is cast to String, and the whole result is cast to Result<T>, with a warning suppression in the sponsor remote. I want these paths fully typed so that mistakes surface at compile time.

Today NetworkHandler takes the raw result and, when it is a Success, casts result.response to String before handing it to Gson, which maps the whole envelope into T::class.java. It then casts the entire when expression to Result<T> so that the untouched Failure branch type-checks. The comment admits the cast is unchecked. SponsorRemote repeats the same pattern for SponsorsResponse, with an @Suppress("UNCHECKED_CAST") and an explicit cast on the Failure branch. The casts exist because the compiler cannot see that the raw response is a String, or that a Failure of one type is also a Failure of another.

One fix would be to build a fresh Failure for each target type. I would rather have Result itself carry the information. The raw result should be typed as holding a String, and a Failure should count as a Result of any T, probably by making it covariant. That definition still needs a look, and it has to change alongside these two call sites before the casts can go. Behaviour stays the same. A Failure is returned as the same instance, and a Gson exception on a malformed body still ends up as a Failure instead of a crash. Tests should pin three things: that exact pass-through of a Failure, a malformed body producing a Failure, and a valid envelope parsing into T.